The colour and tint helpers in the app utils package are now called through a single ColorUtils holder. Call sites still import and call the old free extension functions (setBackgroundTint, withAlpha, colorInt, setImageTint). Those call sites need to move over so the code compiles and keeps one consistent style, with no change in behaviour.

In SelectedRecipientPillView, setMessageable tints the container with a background tint. When the recipient is messageable, the tint is the theme accent colour at alpha 64. Otherwise it is the unmessageable pill colour, looked up through the colorInt extension on the context. These calls rely on extension imports from com.dravevel.app.utils that no longer fit how the helpers are organised, so I am switching to ColorUtils.setBackgroundTint, ColorUtils.withAlpha and ColorUtils.getColor2. The name getColor2 is unclear to me, but it probably matches what colorInt did. I still need to confirm it resolves the colour resource against the context in the same way.

I am keeping the messageable/unmessageable branching and the alpha value exactly as they are. Only how the helpers are called changes. The same move is happening across other files: adapters and fragments calling setImageTint, and dialog helpers moving to AlertDialogs. I need to search the project for any leftover imports of the old functions. Checking the pill's tint in both states would confirm nothing changed visually.